Changing the DMT password in the dashboard does not really change it. The screen compares the current password with the copy stored on the phone (seeded "1234" at sign-in) and then overwrites that copy. The portal still checks its own DMT password on every DMT call, such as a bank payout. So after a "successful" change, a payout with the new password is refused and the old one still works.

The change should happen on the portal. The phone's copy should be updated only when the portal accepts the change, and the portal's success or failure message should be shown to the user.

Right now changePassword never leaves the device. It checks currentPassword against session.getValue("DMT_PASSWORD") and shows "Current password is not correct." if they differ. If the new and confirm values differ, it shows "New password and confirm password do not match." Otherwise it saves newPassword under "DMT_PASSWORD", clears the three fields and shows "Password changed successfully." The DMT screens fill in or ask for that stored value, but the portal checks the password on each DMT call against its own record. The two drift apart as soon as someone uses this screen, and the portal's record is the one that decides whether a payout goes through.

The fix is to let the portal do the change and have the phone follow it. I'll POST to session.getServerUrl() + "ChangeDmtPassword" with uniqueToken, MemberID, OldPassword and NewPassword. The request is a Volley StringRequest with method 1, and the reply is parsed as a JSON array whose first object carries Status and OutputData. That is probably the same shape the other portal calls in the app use, so I'll follow it rather than invent a new style. When Status is "True" (compared ignoring case), I save newPassword as "DMT_PASSWORD", clear the fields and show OutputData in a "Success" alert. Otherwise I show OutputData in a "Fail" alert and store nothing.

I'm dropping the local comparison of the current password. The stored copy is only a seed or a cached value, and it may not match what the portal holds. Refusing on the device would block a user whose portal password is right but whose local copy is stale. The portal is the authority, so "wrong current password" becomes the portal's answer. The new-versus-confirm check stays local and returns early, because it needs no server and saves a round trip. currentPassword and newPassword become final so the listener and getParams can capture them.

On failures: a network error shows a short toast built from InputValidator.getErrorMessage and stores nothing. A reply that isn't the expected JSON is only logged, so the user sees no alert in that case. The fields are cleared only on success, which keeps what the user typed after a refusal. The class comment and the method comment need rewriting, since they still describe the purely local check. The imports grow for Volley, org.json, HashMap, Log and Toast.

The dashboard test has to change too, because the result now arrives asynchronously. After clicking btnChange it must wait until the latest alert carries the expected message. It then has to reset ShadowAlertDialog so the next attempt isn't satisfied by the previous dialog. The test portal it uses probably needs to answer the change endpoint and keep the member's DMT password server-side. That still needs a look.

The test should pin down, for each attempt, the alert text and the value left in "DMT_PASSWORD". A mismatch and a wrong current password must both leave the stored value as it was. Most importantly, the test should show that the portal itself changed. It can post a Rs 100 IMPS payout as DmtActivity sends it. With the old "1234" the payout should come back with "Wrong DMT password", and with the new "5678" its Status should be "True".